Several test classes each log a preparer or an envoy in by hand, and they do it in different ways. One posts raw HTTP to the login URL, one goes through the API client, and they differ on which preferences they set and whether they apply or commit. We want one shared login in the test helper class, so every test starts from the same session the login screen would leave.

Right now SearchActivityTest fetches a token through HappyHomeApp.getApiService().loginRequestCall and writes only Pref_Is_Login and the token, with apply(). It never sets PREF_IS_ENVOY. OrderFinishTest has a public static logIn(email, password) that opens an HttpURLConnection to the login path and parses the JSON by hand. LocationScreensTest imports that logIn statically. OrderInfoActivityTest uses the API client and also sets the envoy flag and language. That is three copies of the same step, and they don't agree.

ShopApi already holds fresh() and await(), so it is the natural home for a static logIn(boolean envoy). It should pick the preparer or envoy credentials and call the API client rather than raw HTTP, so it goes through the same Retrofit path the app uses. It should write Pref_Is_Login, PREF_IS_ENVOY (type 5) and the token with commit(), so the values are there before any activity starts. OrderInfoActivityTest still needs its language preference, so it writes that separately after logging in. The old helper in OrderFinishTest and the imports it needed come out. Every existing test should pass unchanged, whichever role it logs in as.